The HornConfig constructor takes its key and JSON path as two strings with meaningless names, so callers can easily pass them in the wrong order. Readers have to rely on the doc comment. The parameter names should say what each argument is.

Right now the HornConfig constructor takes (String str, String str2, Class<RESULT> cls). It assigns str to key and str2 to jsonPath after the PatchProxy check. Only the doc comment says that the key comes first and the path second. Both arguments are Strings, so the compiler can't catch a swap. A swapped pair would register under the wrong key, or parse the wrong member in parseConfig. I'll rename the parameters to key and jsonPath. That makes the body read as this.jsonPath = jsonPath and this.key = key.

This is a rename only. The parameter order, the objArr contents and order, the PatchProxy id, and the order of the assignments all stay as they are, so dispatch is unaffected. Reordering the parameters would be a bigger change and would break every caller. The same renaming fits CodecConfigHolder, which passes (key, jsonPath) up to super, and HornManager's parseConfig. No new behaviour needs a test. The existing config parsing should still pass.